The loyalty carousel's button colours are resolved as the project's own colour wrapper rather than Compose's standard `Color` type. Every card body, status block and card item then has to carry that wrapper around and unwrap it by hand before the values reach Compose. I want the text resolver's primary and secondary button colour lookups to give back the standard Compose colour, and every carousel card kind to accept it unchanged.

Nothing should look different. The same colours must reach the same buttons. When the card state or its button is missing, the colour should still be absent, so existing fallbacks keep applying.

This lambda renders one loyalty-carousel card body, and the kind picks the branch: 0, 1, 2, or default. Each branch lays out its texts and adds a filler sized with fillMaxHeight plus a weight modifier. It then resolves the button label and two colours from `loyaltyCarouselCardState.button`, passing null when the state itself is null. `TextResolver.resolveSecondaryColor` and `TextResolver.resolveColor` currently hand back `ColorValue2`, and the locals are typed that way. The pair is then passed to a button. In kind 1 that button is `DsButton.LabelledButton`, which takes the primary colour before the secondary one. The other branches pass the pair on to their own buttons. The default branch also supplies `ColorToken2.PrimaryPaket`, and that probably ends up in `CardComposables.cardItem`.

The need comes from the resolver's return type. I am moving both colour lookups onto `androidx.compose.ui.graphics.Color`. Once that happens, every caller that stores the result in a `ColorValue2` local stops compiling. In this file the fix is narrow: eight local declarations, two per branch, change type, and the Color import is added. The expressions that produce the values stay as they are, and so do the arguments they feed.

I could instead keep the resolver returning the wrapper and convert at each use. But the wrapper's only job is to carry a nullable colour, and Compose's `Color` already does that as a reference when nullable. Converting at call sites would scatter conversions across the lambdas, status content and card items, and each one is a chance to get it wrong. So the conversion stays at the real boundaries instead. In `StatusContent`, `status.color` now needs unwrapping to a long before `resolveStateColorValue`. In `CardComposables`, the theme-derived defaults computed as longs need wrapping. In `ComposeContentLambda3`, the icon background falls back to the theme surface when no colour is set, and otherwise needs its long value taken out. `ColorValue2` keeps its `DEFAULT_COLOR` fallback role.

Nullness is the main edge case. The resolver must still return null when the button or its colour is absent. `cardItem` and `StatusContent` both treat null as "use the passed or status default", so a non-null placeholder would silently override those defaults. In this file nothing checks for null before passing the colours on, so the receiving button parameters must accept a nullable `Color`. I still need to check `DsButton.LabelledButton`'s signature and the buttons the other branches call. The changed-parameter bitmasks passed alongside should not need to move, since the argument positions are unchanged, but I'll confirm that the callee's stability flags don't depend on the parameter type.

Beyond the files I am touching, every other caller of `resolveColor`, `resolveSecondaryColor`, `contentColor` and `backgroundColor` needs its types updated. So does any status definition whose `defaultTint` or `defaultSecondaryColor` was declared as the wrapper. I should search the project for remaining `.value` reads on resolver results.

A test should render each card kind with a state whose button carries both colours. It should assert that the button receives the same colour values as before, with primary and secondary not swapped. It should also render with a null state and with a button lacking colours, and check that the null reaches the button or the default path rather than a substituted colour. For status content, a null `status.color` should still produce the `DEFAULT_COLOR`-based title colour.